This item binding calls its base class through short names whose meaning is unclear, such as S, Q, M, P, T and V, and its overrides use those names too. They probably don't line up with the data binding library's ViewDataBinding API, so the binding can't be relied on to map, invalidate or rebind its views. It should use the library's real methods so the row binds properly.

Today the constructor maps its three slots with S(_root, 3, null, null) and sets the root's dataBinding tag. It then calls Q, which sets mDirtyFlags to 0x2L and calls V to schedule a pass of M. M reads the flags under the lock, P reports whether any flags are pending, and T always returns false. The logic is fine. The names are the problem: ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and maps views through mapBindings, which takes a DataBindingComponent first. I pass null there, as the sibling bindings do.

I'll rename these uses rather than add aliases in a shared base, so there is one set of names. A plain rename isn't enough for T. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered even though the body ignores them. The same rename is needed in TagBindingImpl, the payment bindings, VehicleItemBinding and BookingItemBinding. A test should check three things: after construction, hasPendingBindings is true; executePendingBindings clears it; and the root's tag returns the binding.